The cusp-lookup helper in ChartUtils is named findSignIndex, yet every caller uses it to find which house a longitude falls in, and its parameter is named house_cusps_rad though it receives degrees. The names mislead readers into confusing signs with houses. It should be renamed to say what it does, with no change in behaviour.

The helper walks the twelve cusps in order. For each index it takes the start cusp and the next one, wrapping to the first after index 11. If start is below end, it returns the index when the angle lies in the half-open range from start to end. If not, the segment wraps past 360 and either side matches. That is a house lookup over whatever cusps it is given. Signs are worked out elsewhere by whole 30° division, as with signeProf and planetSigns. Calling it findSignIndex, with a parameter called house_cusps_rad when the callers pass degrees, is misleading. I will rename it to findHouseIndex and call the parameter houseCusps, leaving the body unchanged.

The callers need the same rename. In this activity these are the yearly maisonProf lookup and the daily one inside the loop. In ChartBuilder it is the planetHouses assignment. Other call sites probably exist and still need a search. Behaviour should not move, so an existing check such as the 350° cusp case should give the same maisonProf as before.